When I edit a card, press Back and answer Yes to saving unsaved changes, the editor closes even if the card is invalid, for example with no answer. What I typed is lost and the error message is never seen. On Yes with invalid or duplicate input, the editor should stay open, keep my text and show what is wrong.

Today the Yes handler in the unsaved-changes dialog only starts the background save when isUserInputValid() and isQuestionAnswerUnique() both pass, which is right. But finish() is called after the if block, so the activity closes in every case. When the validation fails, the checks set their errors or open the duplicates dialog, and the screen then disappears anyway. The comment above the check already says the checks should show their errors, so closing contradicts it.

The smallest fix is to call finish() only inside the successful branch, right after restartLoader. Dismissing the dialog and hiding the keyboard stay unconditional. That is fine, because the user now needs the keyboard and fields again. I'll update the comment too. A test should open a new card with a question but no answer, press back, click Yes, and then assert that the activity is not finishing, the question text is kept, and the answer field shows card_edit_answer_empty_error_message.